The VPN state helper's field and its public getter are misspelled as "lasConnectionStatus" and "getLasConnectionStatus". Callers in the main activity and the tests have to repeat the typo. Correct the spelling to "last", so the API reads clearly and is easy to search for, with no change in behaviour.

In MainActivity, the connect button's click listener reads VpnStateServiceHelper.getLasConnectionStatus(). It keeps the result in a local that carries the same misspelling, and only the exact value "DISCONNECTED" runs the connect checks (ad, forced-update dialog and so on). Every other value passes the tap to the real vpnBtn. Nothing is wrong in the logic. The trouble is the truncated name, which spreads to everything that calls the getter.

I am renaming the helper's static field and its getter to lastConnectionStatus and getLastConnectionStatus. I do not add an alias or a deprecated wrapper, because every caller is inside the project. In the listener I rename the local and the call and leave the DISCONNECTED comparison exactly as it is. The helper's own comments that mention the field need the new name too, and so do the call sites in ConnectTest and EngagementTest. No new test is needed, because the existing tests already check the status through the getter, so if they compile and pass, the rename is complete.